The harness's simulated game time does not match how the real game runs. Ticking advances the server, levels and client but never draws a frame, so anything that only happens while rendering (render-time events, HUD and screen drawing, hover updates) never runs during a scripted session. Moving the mouse draws only the open screen, in a stripped-down way, and draws nothing when no screen is open. Each tick and each mouse move should instead produce a full game frame, as the real game would.

Right now `tick(n)` runs, for each tick, the server tick and each level's tick wrapped in their START/END events, then the client's START event, the player's tick through `minecraft.f_91074_.m_8119_()`, and the END event. It then stops, so no frame is ever drawn. The mouse-move helper swaps in the cursor-position callback and calls it. Then, only if `minecraft.f_91080_` (the current screen) is non-null, it calls that screen's render method directly with a freshly built `GuiGraphics` and the integer coordinates. That bypasses whatever the real frame path wraps around screen rendering, probably including render events, overlays and the HUD. When no screen is open nothing is drawn at all.

I'd rather drive the game's own frame render than patch up the direct screen call. The method `m_109093_` on `minecraft.f_91063_` (the name is unclear, but it is probably the game renderer) takes a partial tick, a nanosecond time and a boolean that probably means "render the level too". I call it with 0.0F, `System.nanoTime()` and true, once at the end of every tick and once after every mouse move. A partial tick of 0 suits code that has just ticked. This also makes the `GuiGraphics` import unnecessary. I update the doc comment on `tick` to say each tick ends with a frame.

There are edge cases. A frame now renders even with no screen open, and the level renderer now runs every tick, so any part of the scene that isn't set up would fail here; that needs a look. Tests should pin down that a render-event subscriber fires once per tick, and that after a move over a widget, that widget reports itself as hovered.